The data-binding classes in the message center module key their views and root binding tag on raw integer resource IDs. If resources are regenerated, these numbers can stop matching the real IDs and views bind to the wrong slots. They should reference the named resource IDs instead.

In FragmentDataSystemBindingImpl, the static idMap maps two literal integers to slots 1 and 2. The constructor casts slot 1 to PageRefreshLayout and slot 2 to RecyclerView. It also tags the root with another literal, 2131362230, under which the binding is stored. Nothing ties these numbers to the layout. If the R class is regenerated with different values, the lookup silently fails or fills the wrong slot, and the cast throws. I'll import com.valvodex.messgecenter.R and use R.id.refresh_layout_833 for slot 1, R.id.recycler_view_834 for slot 2, and R.id.dataBinding for the root tag.

The comment says slot order matters, so I must keep refresh layout in 1 and recycler view in 2 exactly. The same replacement is needed in the sibling binding classes (device, feedback, item, message center), which all share the dataBinding tag literal. A test should inflate this fragment's binding and check that refreshLayout and recyclerView are the expected types. It should also check that the root's R.id.dataBinding tag returns the binding.